A transfer's detail page must show the whole transfer no matter which of its rows was opened: the incoming half, the outgoing half, and any fee. It must also work when a row was already deleted. Today the expense DAO can only return a single live transaction by uuid, so the page cannot piece the transfer together.

Right now IAccountExpenseDAO has queryById, which returns only a row with data_status 0. The implementation does not read the associate columns either, so nothing links one half of a transfer to the other or to its fee. The detail presenter has to start from any row. It follows the fee to its outgoing half, then follows the associate_uuid to the other half, then finds the fee linked to the outgoing half. To do that it needs two new lookups on the interface. One is getAccountExpenseNoStatus, which ignores data_status, because a deleted row keeps its row and the page can still be opened from it. The other is getAccountExpenseByAssociateUuid, which returns a list of live rows.

I'll keep both as interface methods rather than raw SQL in the presenter, so the presenter depends only on IAccountExpenseDAO. The implementation gets a shared query helper that returns a list and maps the four associate columns. Tests should check that opening the in half, the out half or the fee gives the same three rows. They should also check that a transfer without a fee gives a null fee, and that a deleted row still loads through the no-status lookup.